MusicPlayer is hard to read. The play method takes two parameters named only n and n2, so callers cannot tell which is the track and which is the loop count. The volume setter also casts the player through an interface it does not need. I want the class tidied so its intent is obvious, with no change to how music plays or how volume is applied.

At present `play(n, n2)` returns early when `n` is -1 or equals `currentMusic`. Otherwise it stores `n` into `currentMusic` and `n2` into `loopCount` and, if `playing` is set, applies the volume and starts the player. The names say nothing, so I'm renaming them to `musicID` and `loopCount`. Because the parameter `loopCount` now shadows the static field, the assignment has to stay qualified as `MusicPlayer.loopCount = loopCount`, or it would assign the parameter to itself. The second catch variable is named `ex2` only to avoid clashing with the earlier `ex`. Both catches sit in separate blocks, so `ex` works in each.

In `setVolume`, the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable` in MIDP, so the cast and its import can go. The lookup still goes through `MusicPlayer.player` only when `loaded` is true, as before.

This is purely a readability change, so behaviour should be identical. A check should confirm three things: that -1 and a repeated ID still return early, that `loopCount` really ends up in the static field, and that volume is still clamped to at most 100 and applied. Other callers pass positional arguments, so they probably need no edits, but I'll glance at them.